AppPreferences exposes two names for many of its preferences. Each has its real getter, plus a second method further down the class that only returns that getter under another name: lifetimeInappId() next to getLifetimeInappId(), ltoScreenVariant() next to getLtoVariant(), and so on. Callers use a mix of both, so the same preference is known by different names in different places, and the class carries a large block of pass-through code. I want one name per preference, used everywhere, with the duplicate alias methods gone. No stored value or behaviour should change.

Right now BillingProductsLoader reads and writes its preferences through the alias methods on the shared prefsRepository object. These include subscriptionIdMonthDiscount(), subscriptionIdYearDiscount(), lifetimeInappId(), lifetimeInappPrice(), freeTrialDays(), ltoBehavior(), subscriptionCurrency() and the per-period price accessors. Every alias in AppPreferences just returns its getter, for example freeTrialDays() returns getFreeTrialDays() and ltoBehavior() returns getLtoBehavior(). So each call yields the same Preference object the getter would. The problem is duplication, not a bug. The alias block near the end of AppPreferences doubles the API surface, and the class reads as if there were two preferences where there is one.

I'm deleting the alias block and pointing callers at the getters. Since the callers are Kotlin, I use property syntax on the Java getters. getLifetimeInappId() becomes lifetimeInappId and getLtoBehavior() becomes ltoBehavior. For a Java "is" getter, the property keeps the "is" prefix, as with isFreeImagesForRewarded and isPremiumScreenOnFirstStart. This file already reads isFreeTrialUsed and noAdsInappProductId that way, so the loader ends up in one consistent style. The other option, keeping the aliases and dropping the getters, would leave the Java side with method names that don't follow bean conventions. It would also mean more edits, because some Kotlin code already relies on property access.

Some aliases don't map to a getter with the same stem, so I resolve each through the alias body rather than by guessing. In this file, subscriptionIdMonthDiscount() and subscriptionIdYearDiscount() become oneMonthIdDiscount and oneYearIdDiscount. That probably means getters named getOneMonthIdDiscount() and getOneYearIdDiscount(), which I check before editing. Elsewhere, ltoScreenVariant() turns into ltoVariant, premiumType() into premiumScreenType, and ldTrackId() into subsLdTrackId. In storePrice, the when over SubscriptionPeriod has to keep mapping each period to the same Preference as before: Week, Month, Year, DiscountYear and DiscountMonth to their own price prefs. I only change the access form there. The currency write and the null-price guard stay exactly as they are. The LTO branch that adds the discount ids when ltoBehavior isn't None keeps its condition.

The alias removal breaks every caller in the project, not just this one. HoustonConfigSync and the premium view model need the same treatment, and the compiler will find any others. isLifetimeInappEnabled() is still called as a method in HoustonConfigSync. It isn't in the alias block as far as I can tell, so it probably stays a method, but I'll confirm before touching it. If any Java callers used the aliases, they switch to the getX() form, not property syntax.

One subtlety is the Kotlin property name for a getter whose stem starts with a capital acronym or an odd casing, like getKMeansFilterParam(). The synthetic property name may not be what I'd guess, so I let the IDE or compiler confirm those rather than typing them by hand. Also, if any alias was overridden or mocked in tests, removing it breaks those tests at compile time. That's good: it forces them onto the real accessors.

A test should establish that behaviour is identical. After loading product details, the week, month, year and two discount price prefs, the currency pref and the lifetime price end up holding the same values under the same keys as before. The discount subscription ids should be included only when ltoBehavior isn't None. In practice a clean build with no remaining references to the alias names, plus the existing loader tests still passing, covers most of it.